When someone opens a member card from the card bag and taps its member code, the test only checks that the QR area is flagged visible. The area could be zero-sized or hold no image, and the test would still pass. The member code should really show a QR picture the user can scan, and the test should fail whenever that picture is missing or collapsed.

Right now the test builds MyMemberCardActivity from the card-bag intent and checks the points text. It touches image_3, then asserts only that cl_qr_code has View.VISIBLE. That check is weak. A view can be VISIBLE while a parent is hidden, or while it is laid out with zero height. Its ImageView may also never have been given a bitmap. The user would see nothing, yet the test would be green. The need is to pin down what the user actually sees: a shown container with real size, and inside it an image that has both height and a drawable.

So I plan to treat cl_qr_code as a ViewGroup. I will assert isShown() together with a positive getHeight(). Then I will take its first child, cast it to ImageView, and require a positive height and a non-null getDrawable(). Casting child 0 assumes the layout puts the QR ImageView first, which still needs a look in the layout file. The positive heights also depend on Robolectric's layout pass having run after the touch. I keep the later back-icon check, which asserts GONE, unchanged. I also need the ImageView import and a class comment that states the QR-picture expectation.